The scroll view that switches between two pull-to-refresh lists calls the lists' methods through one-letter names like q() and t(). Readers cannot tell what a touch release or a snap does to the lists. The calls should use the library's readable names, with behaviour unchanged.

On ACTION_UP, SwitchScrollView checks each list's state. If a list is still in PULL_TO_REFRESH, it calls q() on that list to put the header back. In smoothScrollToOffset, when AppConstants.logEnabled is false, it calls t() on listOne and, only if that returns false, on listTwo to pick which list also scrolls by the snap distance. These single letters say nothing, and the rest of the switch-pull code is moving to descriptive names at the same time: g becomes setRefreshing, a/b/c become the label setters, and f becomes OnRefreshListener2. So in this class q becomes onReset and t becomes isReadyForPull.

This is purely a rename. The conditions stay as they are, including the else-if that scrolls only the first ready list, the snap comment and SCROLL_DURATION. The risk is a mismatch: if onReset or isReadyForPull is not reachable from this class on PullToRefreshBase, it won't compile, so I still need to check their visibility. A test should confirm that releasing mid-pull resets a list still in PULL_TO_REFRESH, and that a snap with logging off scrolls listOne's ListView when that list is ready for pull.